After push is stopped, a retry that was already pending for the alias or tags still fires and sends them to JPush again. A user who has stopped push, for example by logging out, can end up re-registered and keep receiving notifications. Retries that arrive after a stop should clear the alias and tags instead.

Right now the retry listener set up in initRetryHelper always calls addTags on a tag retry and resetAlias on an alias retry. stopPush calls retryHelper.reset() when the helper exists and then clears the alias and tags, but a retry that is already in flight can still reach the listener afterwards. When it does, it undoes the stop. The listener has no way of knowing which direction the user last chose. I could try to cancel or drop pending retries on stop, but reset apparently only resets the counts. A clear request can also fail and need its own retry.

So I'll keep a volatile boolean that stopPush sets to true and syncPushState sets back to false before initRetryHelper. The listener reads it: while stopped, a tag retry calls cleanTags and an alias retry calls deleteAlias; otherwise it behaves as before. Volatile matters because the callback probably runs on a different thread from the caller. A test should stop push, trigger both retry callbacks, and check that the clear methods run. It should also check that a later sync brings back the add and reset behaviour.